The after-sale payment screen decides what to show and charge by comparing the order's type against bare numbers such as 101, 103 and 104. The same numbers also stand for states and for the "terminated" first-state, so it is hard to tell which comparison means what. That makes it easy to break the deposit-versus-repair-fee logic when editing. Every order-type check on this screen should read by meaning, the same way as in the record list, the detail screen and the default fragment. What the screen shows and charges must not change.

Today AfterSalePayFragment branches on order_type with raw integers. In state 103, order_type 103 hides the price row and, on the button, goes straight to submitAddress(102). Order_type 104 shows the repair-fee text and the time card. In states 106 and 111, and in the shared repair-fee block, order_type 101 decides whether the deposit row appears. The parcel request and the pay-info setup treat "state 103 and order_type not 104" as the deposit case, and every other case as the repair fee. Nothing here is wrong in behaviour. The trouble is reading it: `state == 103 && order_type != 104` sits next to `order_type == 103`, and the reader has to remember that the two 103s come from unrelated code spaces.

The sibling classes are being moved to named constants in the model package. AfterSaleTypeCode covers order types and FirstStatusCode covers the terminated first_state. RecordListAdapter's title table, once it uses the names, will give the mapping: BACKUP1_MONEY1 is 101, BACKUP1_MONEY0 is 102, BACKUP0_MONEY0 is 103 and BUY_PART is 104. The names also say what each type means: with or without a backup device, with or without a deposit, or a part purchase. That makes the deposit branches make sense on sight. I'll import AfterSaleTypeCode here and swap each order_type literal for its constant. If this fragment stays on literals, it is the odd one out among its siblings, and any later change to the codes would miss it.

I'm deliberately leaving the state numbers alone: 103, 106, 108, 111 in the when blocks, and `state == 103` in the deposit checks. They belong to a different set of codes, and naming them belongs to its own constants object. Mixing that in would widen the change and blur the review. The same goes for `submitAddress(102)` and for `addParam("order_type", 101)` on the address-list request. The second reuses the key "order_type", but it is probably the request's own code for "deposit payment" and not the order's type. Putting BACKUP1_MONEY1 there would claim a link I haven't confirmed, so I'll keep the literal and note it as something to check against the API.

The main edge case is type compatibility. The constants need to be Int compile-time values, presumably `const val` in an object. Then `==` against order_type compiles and behaves exactly like the literal, whether order_type is nullable or not. The sibling files will use them as `when` branch labels, which suggests they are constants. I still need to confirm the object actually defines all four names with those values. A typo that maps BUY_PART to 103 would compile cleanly and quietly swap the deposit and repair-fee paths.

The other affected files will be covered by the related edits: RecordListAdapter, AfterSaleDetailActivity and AfterSaleDefaultFragment. In this fragment I should check that no order_type literal is left behind, in the view setup, the button handler, the parcel request or the pay-info block. There are also explanatory comments that still say things like "order_type is not 104". They still read correctly, so they can stay, though they would read more clearly if they used the names too.

Since this should be a pure refactor, tests should pin down unchanged behaviour. In state 103, order type 103 hides the price row and the submit button calls submitAddress(102). Order type 104 shows the repair-fee title. Order type 101 in states 106 and 111 shows the deposit row when a deposit price exists. For the payment request, state 103 with any type except 104 should produce the deposit content and the 101 parameter. State 103 with type 104 should take the repair-fee path.